The view callbacks in our screens use opaque one-letter names: `a` for handling presenter messages, `b` for showing text, `e` and `g` for loading. Reading ComplainActivity means guessing what each one does. We want descriptive names on the view contract and on every screen that implements it, with the same behaviour, so the code is easier to read and maintain.

ComplainActivity implements the view callbacks as `b(String)`, which shows a toast, and `a(Message)`, which switches on `message.a`. Case 1 reports a successful upload and loads `cropUri` into `imgPhoto01`. Case 101 reports a failure and clears `picName`. `e()` and `g()` are empty. The image-compression error path also calls `b` directly. Because the names say nothing, a reader can't tell that `e` hides loading and `g` shows it without checking the interface. I'm renaming them to `showMessage`, `handleMessage`, `hideLoading` and `showLoading`, and leaving every body as it is.

These are `@Override` methods, so the view interface they implement probably needs the same renames, and so do any presenter or base-class callers. Every implementor has to change together, or the build breaks. That includes the activities and fragments such as PointTicketFragment, ReportActivity and ComplaintListActivity. Internal calls also have to follow, like the `b("图片上传失败")` in the throwable lambda. I'm leaving `Message.a` and `message.a` alone, since those belong to a different type. The first check is that the project compiles. Beyond that, a test should confirm that message codes 1 and 101 still produce the same toasts and side effects.